The call DAO's overrides of `values` and `list` no longer match the base DAO contract. The base now takes a nullable item, a nullable read-only `List`, and a nullable `Cursor`, so the DAO fails to compile. Its signatures should be brought into line without changing what it returns.

`CallDAO` overrides `values(call: Call, …)`, `values(calls: MutableList<out Call>, …)` and `list(cursor: Cursor)`. Each one just delegates to `CallTable.contentValues` or `CallTable.listFromCursor`. The base contract (`IBaseDAO`) now declares `values(item: Item?)`, `values(items: List<Item>?)` and `list(cursor: Cursor?)`. With non-null or `MutableList<out …>` parameters these methods no longer override, so the build fails. Kotlin does not allow narrowing a parameter type in an override, so I can't keep the stricter types and add null checks inside. The signature itself has to widen. Those `CallTable` helpers probably already accept nullable input, since most of the other DAOs pass nullable values straight through; I still need to confirm that for `CallTable`. The bodies stay exactly as they are, and `list` still returns `MutableList<Call>`.

The same signature update has already been made in the sibling DAOs for notes, actions, contacts and deals. Any other `BaseDAO` subclass should be checked too. A test should build the call DAO against the new contract and confirm that values for a call, values for a list of calls, and listing from a cursor give the same results as before. It should also cover what a null call, list or cursor produces.